In the organisation search results, person rows always show the generic default avatar instead of the user's real picture, and so do contact-book entries for single chats. Group rows already show their proper avatar. Person rows should show the user's actual avatar, keeping the nickname as the image's description for accessibility.

Person rows here go through AvatarLoader.load. That method only sets R.drawable.avatar_normal and the content description, so it never fetches anything. Every user hit, and every contact-book entry with roomFlag == 0, ends up with the same stock image. Group entries use displayAvatar(selfId, friend, view) and look right, which is why the gap stands out.

I am not patching the body of load. I am replacing it with a displayAvatar overload that takes the nickname, userId, view and thumb flag. It delegates to the userId-based displayAvatar(userId, view, thumb) and then sets the content description to the nickname. That puts every avatar call under one name and removes the misleading load. Every caller has to move, not only this file: LoginHistoryActivity, SearchResultAdapter, NearbyGridFragment, OrgSearchResultInfoActivity and ImVideoCallActivity. The video helpers passed a null name, so they can call the three-argument form directly.

In this file there are two call sites. One builds the id with getUserId() + "", the other passes book.userId as it is. A test should bind a user row and a roomFlag == 0 contact row. It should check that the view no longer ends up with only avatar_normal and that its contentDescription equals the nickname.